When a request fails with an HTTP error status, the server's JSON error body should be turned into the error shown to the user. Today this is parsed with a small private structure inside the observer that duplicates the project's shared response model. Error bodies should be read through that shared response model so both stay in step.

On an HttpException, the error conversion in BaseObserver reads the error body string and parses it with Gson into a nested ErrorBody class that holds its own code and message fields. Its toException returns null when message is missing, so the caller falls through to the HTTP-status fallback. That class restates the shape that BaseBean in the model package probably already describes, with getCode and getMessage. If the body format changes, the two copies can drift apart.

I will parse directly into BaseBean, check getMessage for null, and build the ResultException from getCode and getMessage. Then ErrorBody can go. The existing catch still handles a non-JSON body or a null errorBody. A body that parses to a null bean would throw a NullPointerException inside the try and be ignored the same way. Tests should cover three cases: a JSON error body carrying code and message yields a ResultException with those values, a body without a message falls back, and a non-JSON body falls back. It is also worth checking that BaseBean's field names match the server's keys.